The voice interaction service has fallen out of step with the code around it. It still asks its host for the injection component under the old accessor name, which the application and session service no longer use. It also still types its supported-voice-actions result with the old set class, although the service peer now declares that set with a different type. The service should match both again so the project builds.

When the service is created, it asks for its component twice through getGeneratedComponent(). The first call happens inside the "CreateComponent" trace section. The second feeds the cast, where a ClassCastException becomes the "Missing entry point" IllegalStateException. The application base and the session service now use generatedComponent() for this accessor. So I switch both call sites to that name and leave the try/catch and trace handling as they are. I could keep getGeneratedComponent() as an alias on the base class. I don't want two names for one accessor, though, and injection code elsewhere now calls generatedComponent(). I still need to confirm that InjectingVoiceInteractionService actually exposes generatedComponent(), or the service won't compile.

In onGetSupportedVoiceActions, the local variable voiceActions is declared as FrozenSet. The comment says it always comes from the fixed SUPPORTED_VOICE_ACTIONS, and the peer now declares that set as ActionSet2. I change the import and the local type to match, and I leave the rest of the method alone. I still need to check that ActionSet2 can be returned where the method returns a Set.

A test should check two things. First, onGetSupportedVoiceActions returns exactly the five actions from SUPPORTED_VOICE_ACTIONS, whatever set is passed in. Second, a component of the wrong type still surfaces as the "Missing entry point" error.